RealistLayersTest boots the agent app under Robolectric using AgentApp as its application class. The agent app's tests should instead start on the application class that now backs the agent build, AppNavicaAgent, so the map-layer behaviour they check matches what ships.

RealistLayersTest runs under AppRunner with @Config naming AgentApp as the application, so Robolectric builds that class before the test opens the map, checks that the Realist layers are listed and their tiles load, and taps a parcel to open its record. The agent app now seems to have AppNavicaAgent in com.garvanor as its application class, and BrandingPreviewTest is moving to it as well. If this test stayed on AgentApp it would set up a different application object from the other agent tests, and its passes would say less about the real app. The fix is to import AppNavicaAgent and put it in @Config. I keep AppRunner as it is. The AgentApp import can probably stay if other code in the file still uses it, but that needs a look.

Swapping the class is enough here. There is no need to change the test body, because the setup still flows through AppDriver, and tearDown still calls AppDriver.stop(). What the test must still confirm is unchanged: the layers show up in the map's list, tiles come back from their TileProvider, and a parcel tap opens its public record. I should check that AppNavicaAgent sets up whatever these tile providers rely on. If it does, the test passes as before.